Across the code, SNMP GET requests are built with a bare PDU type byte, written sometimes as (byte) -96 and sometimes as (byte) 0xA0. Readers must recognize this as a GetRequest, some call sites need comments to explain it, and the two spellings hide that they are the same value. Every such call site should state plainly that it builds a GET request.

In MltTable, two places build an SnmpPDU with (byte) -96. One fetches the rcVlanPortType for the first ifIndex. The other fetches rcMltPotentialMembers and rcMltPortMembers in one request. Elsewhere the same value is written as 0xA0, and some callers add comments such as "GetRequest PDU" to explain it. The byte itself doesn't say what it is. I'll replace every one of these with SnmpPDU.GET_REQ_MSG, a named type constant that already exists on SnmpPDU and that the call sites can reference. This seems better than adding a local constant in each class. It also makes the explanatory comments unnecessary, so I'll drop them.

The edit should only change readability, not behaviour. That holds as long as GET_REQ_MSG is exactly 0xA0 as a byte. I still need to confirm its declared type, so the constructor overload and the bytes on the wire stay identical. I'll search the rest of the project for leftover -96 and 0xA0 literals passed to SnmpPDU. A simple test would encode a PDU built with the constant and check that its type byte is 0xA0.